The favourites test carries its own helper for reading the rows of whichever tobacco or goods list is on top, including the stay list. Other product tests in the same suite need that same look at the list on top, and each one currently gets it its own way. I want a single shared way in the common goods test base to ask for the item names of the list on top. It should cover the list, search and stay screens, give nothing on any other screen, and be used here in place of the private copy.

Right now FavoriteJobsTest has a private rows() that switches on device.top(). For a BaseTobaccoListActivity or BaseGoodsListActivity it returns mAdapter.data, and for anything else it returns null. Three waits use only its size: openList, the stay list with two rows all ticked, and the "one left" check after removing a row. ProductJobsTest is being reworked into one parameterised sort, filter and paging routine. It needs the same view of the list on top, but as names so that it can compare orderings and filtered results. So the helper belongs in GoodsTestBase, next to waitFor and rowView.

I'll have the shared helper return names, mapping each item's goods_name, instead of the raw rows. The two adapters hold different item types, so raw rows could only be typed List<*>. Names are a list of strings that both sides can compare directly, and counting still works through size. The null on other screens stays, because some waits depend on it. In openList, for example, the wait has no activity check, and the null-safe size comparison keeps it false, not throwing, while the wrong activity is still on top.

Here the change is mechanical. I delete rows() and swap each rows()?.size for listNames()?.size. The expected counts stay the same: side.rows, 2, and 1. folderCount() stays private because only this test uses it. The favourites tests should behave exactly as before, and the name-based checks get their real exercise in ProductJobsTest.